Instance files are validated against the generic FESA-version schema for their root element, not against the FEC schema they name in xsi:noNamespaceSchemaLocation. Device values are therefore not checked against the types that FEC defines. Instances should validate against their own FEC schema when it exists. Documents that name no schema should behave as they do now.

At present resolveSchema always builds the schema from the FESA version directory, using SCHEMA_DIRECTORY plus getRootName() plus ".xsd". It never looks at what the document itself points to. For instantiation files the real typing lives in the FEC schema named by the document, so validation is too loose. I'll add a package-private hook on FesaModel that returns null by default. FesaInstantiationClass overrides it to resolve noNamespaceSchemaLocation against the document URI and returns a file only for file: URIs. When the content is non-null and the hook gives an existing file, resolveSchema uses that file. Otherwise it falls back to the version schema.

Caching is the subtle part. FesaXSDSchema keys its cache on the path and lastModified of the top file only. A FEC schema includes other files that can change without touching it, so caching it would give stale results. So the constructor gets a shared flag: the version schema passes true and the document schema passes false, which is compiled every time. Tests should cover three cases. An instance with a valid relative location should validate against the FEC schema. A missing or empty location should fall back. Editing an included FEC file should take effect on the next validation.